The favourite-toggle code in Map_View names its local reference to the shared favourites list `integer`, which hides what the list holds. The same vague naming appears across the adapters and the data model. It should be renamed so readers see the favourites-list intent without any change in behaviour.

In both branches of the favourite toggle, Map_View takes Io.fav_items into a local named `integer`. It removes Io.p, boxed as an Integer so the removal goes by value, or it adds Io.p. It then passes the list to Io.save, updates the map's fav flag and sets the heart icon. The local is just an alias of the shared list, so the name `integer` says nothing about its role. It also invites confusion with the boxed `Integer r` right next to it, whose type is what makes remove(Object) apply. I'm renaming it to `favItems` in both branches. Adjacent tidy-ups elsewhere in the project (the `integer` and `integers` locals in the adapters, `cheek_fav`, the item constructor params) come along for consistency.

I'm keeping the alias rather than calling Io.fav_items directly. That way the edit stays purely a rename. The remove call still receives the Integer `r`, so removal by value is unchanged. No test should see a difference. At most, a check that toggling a favourite off and on still updates the persisted list pins this down.